When the waterfall manager is told to start its fullscreen, banner or native ads, each ad gets switched into test mode instead of being started. Starting the waterfall should start every ad in each list. As things stand, the start path never starts any ads and quietly flips them into test mode.

In four places the manager loops over an ad list: twice over `fullscreenAds`, once over `bannerAds` and once over `nativeAds`. Each loop calls `enableTestMode()` on every entry. These blocks probably sit in the start routines, and the loop body looks copied from a test-mode routine without the call being changed. So test mode gets turned on as a side effect, and no ad is ever started from here. The fix is to call `start()` on each `FullscreenAdBase`, `BannerAdBase` and `NativeAdBase` in those loops. The null and non-empty guards and the index-based iteration stay as they are.

I still need to check that all three base classes expose a public `start()` and that their subclasses implement it properly. Related files may need adjusting so the call exists. The separate test-mode path should keep calling `enableTestMode()` and must not be touched. A test should call each start entry point with mock ads and verify that `start()` is invoked on every ad while `enableTestMode()` is not. It should also confirm that null or empty lists do not throw.